The payment/follow callback contract in PayCallbacks is being reworked across the project, and its model, view, per-request callback and presenter interfaces get new type and method names. SyncPresenter still uses the old names (Model, SearchCallback, Callback, loadData, showLoading, showResult, saveBook, loadComments, postComment, refresh and so on), so it no longer builds against the contract. It needs to match the reworked contract while behaving exactly as it does today: the same loading, result, empty, error and completion handling, and the same friend-request and follow/unfollow delegation.

Today SyncPresenter implements PayCallbacks.FollowPresenter. It holds a PayCallbacks.Model and a PayCallbacks.SearchCallback view, and it builds a FollowManager cache and a FriendRequestManager client from the Context. When showProgress is true, loadData calls view.showLoading. It then calls model.loadData with an anonymous Callback that sends onSuccess to showResult, onEmpty to showEmpty, onError to showError and onComplete to hideLoading. uploadFile sends a friend request as AppApplication.currentUser. saveBook passes the adapter to the model. loadComments calls cache.follow and postComment calls cache.unfollow, even though their names say otherwise. onRefresh calls model.refresh.

The contract now names its types in the lifecycle and connect style: PayLifecycleCallbacks for the model, FollowView for the view, PayConnectCallbacks for the per-request callback. The presenter's own methods become update, request, setAdapter, follow and unfollow. The same reshaping is happening in MessagePresenter, ContentPresenter and ListPresenter, so I follow the same pattern here. I considered keeping the old names alive through adapter interfaces or bridging methods. That would leave two vocabularies for the same contract, so I'm doing a direct rename instead.

The risky part is keeping each mapping intact, because the new names don't describe what happens. The empty case becomes onDisconnect to view.onResume2. The error case becomes onConnectFailed to view.onStop(message). Completion becomes onConnect to view.onFinish. Success stays onSuccess to view.onSuccess. The loading indicator is still shown only when showProgress is true, through view.onStart, while onFinish still runs on every completion. That matches today's behaviour. onRefresh maps to model.release, and setAdapter keeps forwarding to the model. request still builds the friend request from AppApplication.currentUser. The renamed follow and unfollow now match what they call on FollowManager, so the comments saying "whatever the method name says" will probably read as stale and are worth tidying.

Everything that calls FollowPresenter, or implements the model and view interfaces, has to move to the new names at the same time. That probably includes the activity or fragment that creates SyncPresenter and the concrete model class; I still need to find those. A test should use mocks of the model and view and check four things. Each PayConnectCallbacks event reaches the right view method. onStart is not called when showProgress is false. request passes the current user's id to sendFriendRequest. follow, unfollow, setAdapter and onRefresh reach cache.follow, cache.unfollow, model.setAdapter and model.release.